The toggle button test only checks that a plain toggle button turns to the "on" background after a click. It does not cover the ghost toggle button. It also cannot tell a real change of colour from two theme colours that happen to look alike. The test should cover both buttons and prove that each one visibly changes when its selection flips, because a broken selected state is otherwise missed.

Today the test puts one `ToggleButton` in a `Column`, samples (4, 12), clicks it, moves the pointer away to (90, 90), and asserts the pixel is near `toggleButtonOnBackgroundDefault`. That passes even if the on and off colours in the theme are close enough for `near` to accept the same pixel for both. It also says nothing about `GhostToggleButton`, which has its own colours. I'm adding a `GhostToggleButton` below the first button, bound to the same `selected` state with a no-op click, so the one click on the first button flips both. Its fill is sampled at (2, 30). I'm placing that from the layout, and it needs checking against how tall the first button actually is.

I record both "off" pixels before the click. After the click, each pixel must be near its own theme key (`toggleButtonOnBackgroundDefault` and `ghostButtonOnBackgroundDefault`) and must also not be near its own earlier pixel. Comparing against the sampled pixel, not the off key, catches the case where the rendered colour never changes at all. I move the pointer away so a hover tint does not blur the on colour. The ghost check fails with its own message so it can be told apart from the first.